The keyboard overlay strip does not follow changes in keyboard height. Once it is showing, it keeps its first height even when the keyboard grows or shrinks, for example when a suggestion bar appears. It should resize to match. A hide queued while the keyboard closes must also never remove an overlay the user can still see.

Right now the height check calls showPopupWindow only when mPopupWindow is not showing. The resize branch inside showPopupWindow, which dismisses and reshows when getHeight() differs, is therefore never reached, so a showing strip keeps a stale height. The fix is to call showPopupWindow whenever the difference is positive and let it decide. If the height matches it returns early, so repeated layout passes at the same height do not make it flicker. Once it can be called while the strip is showing, cancelling HidePopupRunnable has to happen before that early return. Otherwise a hide queued during a brief close-then-reopen would still run against a visible strip.

I also reset pendingHide there. The else branch only queues a hide when pendingHide is false, so if the flag stayed set after a cancel, a later real close would never schedule its hide. I stop removing CheckPopupWindowRunnable. Those delayed rechecks are probably what catch the keyboard settling at its final height, and cancelling them on every show would defeat the resize. Tests should cover a height change while showing leading to a resize, a same-height recheck leaving the strip untouched, a close followed by a quick reopen keeping the strip up, and a later close still hiding it.